In EditOilcardActivity, the oil card number view is bound to a TextView (edit_oilcard_numb_tv) but the field is named mNumbEt, as if it were an editable field. The name should match the read-only text view so the code does not mislead readers into treating the number as user-editable.

Today the field bound to R.id.edit_oilcard_numb_tv is declared as a TextView named mNumbEt. onCreate-style setup fills it with oilCard.getCardNum(), while the user name right next to it uses a real EditText, mUserEt. The Et suffix on a TextView suggests the card number can be edited, which it cannot. I'm renaming it mNumbTv, which follows the Tv convention already used for mCertifyStateTv and mCertifyTipsTv. I'm leaving BindOilcardActivity's mNumbEt alone, since that one is an actual EditText.

The binding for this activity assigns the field by name and puts that name into its description strings, so EditOilcardActivity$$ViewBinder has to change with it. Both the findRequiredView and castView descriptions need to say mNumbTv, and the assignment has to go to target.mNumbTv. The unbind method there probably sets the field to null and will need the same rename. Any other references to mNumbEt in this activity still need checking. A test should check that after binding, mNumbTv shows the card number.